Several screen tests each define their own private copy of the same helper that reads a TextView's text by id. Other small helpers (waiting for a toast, following a started screen) live only in the account tests. The copies should go, and every test should share one version from the common test base so they stay consistent.

Right now CardListActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. DownloadActivityTest, Tab1ActivityTest and GameDetailsActivityTest carry the same helper, and Tab4ActivityTest and AccountTestCase have an Activity variant. AccountTestCase also keeps awaitToast and next to itself, so the other test classes can't reach them. I'll move text, in both a View and an Activity overload, plus awaitToast and next into AppTestCase as protected static methods. Then each subclass can drop its own copy, and the android.widget.TextView import it no longer needs.

The View and Activity overloads have to stay separate. Tab4 and the account tests pass activities, while the row and dialog tests pass views. The shared next will wait for a started activity instead of asserting at once, which should make it less brittle when the launch happens asynchronously.

Other tests change no behaviour. They should still compile and pass, with calls to text resolving to the inherited method.